The filter screen only offers a status row for parking history. Other histories that have statuses, such as parking top-up, multi-storey and Salik, show no status choices at all, so users cannot filter them by status. Every history that has statuses should get the status row.

In FilterContent, the branch that renders PaymentStatusRow runs only when `viewModel.filterTypes == FilterTypes.Parking`. It sits in the else branch after the vehicle picker used for parking activity. Any other filter type therefore skips the status row, even though getStatusList probably returns lists for them. The narrow equality check looks like the whole cause. Adding one equality per history would keep repeating the same decision. The real rule is "every filter type except None has statuses", so I am switching the check to `!= FilterTypes.None`. The doc comment needs the same widening.

The risk is a history type whose getStatusList returns an empty list or falls to a default case. That still needs a check in the view model so an empty row doesn't appear. A test should pin down that the status row appears for top-up, multi-storey and Salik. It should also check that the row stays hidden for None and that the vehicle picker still wins for parking activity.